The app has two parallel utility classes, AppUtils and AppUtils2, and call sites mix them for the same helpers such as list-emptiness checks, screen width and channel lookup. The live-room presenter and its neighbours should use the single AppUtils class so there is one place to maintain these helpers. Behaviour must not change.

LiveRoomPresenter imports AppUtils2 and calls it in two spots. In onGiftListLoaded it uses isListNotEmpty on response.getGiftModels() before handing the gifts to chatPanel.giftPanel. In refreshPresenters it uses it to decide whether to loop and call setAnchor(isAuthor). Other files do the same for leftUsers, pendingUsers, sensitive words and languages. One, AppInitializer, already imports both classes. Keeping two classes with overlapping helpers means drift, so I'm moving every caller onto AppUtils. I'm not keeping AppUtils2 as a thin alias because that leaves the duplication in place.

Here the swap is mechanical: same method names, same arguments. It only holds if AppUtils has isListNotEmpty and isListEmpty, and they treat null the same as empty, which I still need to check. EnterRoomAnimator's getStartX needs a (Context) cast for getScreenWidth, probably because the AppUtils overload takes a Context. Every other AppUtils2 caller has to move too before the class can go. A test should check that a null or empty gift list skips setGifts, and that an empty presenters list skips the loop.